The player's click listeners and runnables call setVisibility with bare numbers such as 4 and 0. Each call needs a comment to say what the number means. A reader has to remember the Android constants to follow what happens to the source, speed and frame panels. The calls should name the visibility state directly so the code reads on its own.

In SourceItemClickListener, one branch of the state-machine switch hides mSourcePanel with setVisibility(4). A comment there explains that 4 means View.INVISIBLE, so the panel keeps its layout space. The same pattern appears in the sibling listeners. ShowSourcePanelListener and ShowSpeedPanelListener pass 0 for visible. FrameItemClickListener, UrlItemClickListener, SpeedItemClickListener and DanmakuVisibilityRunnable pass 4. The runnable also compares a player state to a bare 2. I will pass View.INVISIBLE and View.VISIBLE instead. These are the same integer values, so behaviour does not change. I will trim each comment to the part that still adds meaning, which here is that the hidden panel keeps its space. I am not switching to GONE, because that would collapse the layout and change what the user sees.

Only the argument and comment text change. The state strings and case labels that drive the switch stay as they are, since altering them would reroute the loop. Each file needs android.view.View available. This listener implements OnItemClickListener, so I still need to check that View is imported here. DanmakuVisibilityRunnable needs the import added. A test should confirm that the panel ends INVISIBLE after a source item click, and VISIBLE again after the show listener runs.